Two fixes in the WebView app. Tapping a link that no installed app can handle, such as a tel: link on a device without a dialer, should be ignored quietly instead of crashing. Geolocation decisions should no longer be remembered per origin, so each prompt is decided fresh.

Today, when shouldOverrideUrlLoading decides a URL should leave the WebView, MainActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I could query the package manager before starting, but package visibility rules make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler. The override should still return true so the WebView never tries to load the scheme itself.

GeolocationHelper.respond currently passes retain=true. That makes the WebView cache the decision for the origin, so later changes to trust or location availability never reach the prompt again. Passing false means every prompt is decided anew, and the class comment must say so. In the tests, the geolocation callback should assert that retain is false. The existing external-link test should then turn on Robolectric's activity checking and confirm a tel: URL returns true without throwing.